The categories screen works, but its code reads badly in a few places. The cover name for each category sits in an all-caps local, CATEGORY_GAME_NAME, which looks like a constant even though it changes on every loop pass. The image-loading helper takes parameters with trailing underscores and copies each one into a local of nearly the same name inside its runnable. The scroll-clamping method returns a flag called stopOperationTransfer, which says nothing about what it means. The names should say what the values are, so later edits are easier, and behaviour must stay exactly as it is.

In the category loop, the first entry of each category's gameNames is its cover. That value goes into a final local named CATEGORY_GAME_NAME and then into addImageToLoadRunnable along with the group and the loading image. The all-caps name reads like a static constant, but it is a per-iteration value. I'll call it coverGameName, which matches the comment above it and keeps the final modifier.

addImageToLoadRunnable takes gameName_, group_ and image_. The anonymous Runnable then copies them into gameName, imageContainer and loadingImage before using them. The only reason for that copy is probably the old habit of capturing explicit finals in anonymous classes. These parameters are never reassigned, so they are effectively final and the runnable can capture them directly. I'll give the parameters the names the body already uses and drop the three copies. The body keeps the same identifiers: it builds the "polygons/"+gameName+".p" handle, returns early if the file is missing, and uses imageContainer and loadingImage as before. I could instead have kept the copies and only renamed the parameters, but that leaves dead assignments and shadowing-like noise behind.

limitScrollY clamps scrollY to TOP_BAR_HEIGHT at the top. At the bottom it clamps so that scrollY plus the group height is no less than the screen height minus TOP_BAR_HEIGHT. It sets the flag in either case, then applies the value to scrollGroup, cullingArea and scrollData.categoriesScreenScrollY. The Javadoc already says the method returns true when it clamps, so hasLimited is the honest name. Both comparisons and both assignments stay exactly as they are. This is a local rename, so callers of the method don't change.

Nothing outside this class depends on these names. Every one is a local variable or a private method's parameter. The related edits in ShareScreen, EditingScreen and ConverterScreen are the same kind of cleanup done on their own. For checking, the useful tests are these: compilation proves the anonymous class captures the effectively-final parameters correctly; cover images still load for each category, and a missing .p file still leaves the loading image in place; and limitScrollY still returns true only when it clamps at the top or the bottom, and still stores the clamped value.